The in-game test classes each keep their own copies of the same small helpers: reading an item's custom data and custom model data, fetching the player's mod variables, building a stack at a given artifact level, and placing a mob a few blocks east of the player. The copies drift apart in name (vars() vs vars(p), tag vs data, mob vs spawn) and in how they spawn entities. I want one shared set of these helpers on the common base test class, with every test class using it, so new tests don't copy them again and all tests place entities the same way.

The echoing ward test class defines four helpers: cmd and data read an ItemStack's CUSTOM_MODEL_DATA and CUSTOM_DATA, vars(Player) reads PLAYER_VARIABLES, and mob(EntityType, dx) spawns a Mob through EntityType.spawn at BlockPos.containing(player.getX() + dx, …) with MobSpawnType.MOB_SUMMONED. The claws/shield and howling helmet tests keep near-identical copies under other names: a no-argument vars(), tag instead of data, an item(Item, lvl) builder, and spawn methods built on create, setPos and addFreshEntity. Same code, several spellings.

I'm moving these into InGame as protected members: vars(Player), data, cmd, lvl(Item, double) and spawn(EntityType, dx), plus awarded(path) for advancement checks. I'm settling on vars taking the player and on the name data, because the echoing ward copies already have those forms and an explicit player argument also works for other players. For spawning I'm taking the create/setPos/addFreshEntity version, bounded on Entity rather than Mob, so it also covers non-mob entities, and the generic return still infers Wolf and Skeleton at the call sites. In this class, every mob(...) call becomes spawn(...), and the now unused CompoundTag and Mob imports go. The cmd, data and vars calls elsewhere in the file resolve to the inherited static helpers with the same signatures, so they stay unchanged.

The real behavioural difference is in spawning. EntityType.spawn with MOB_SUMMONED runs finalizeSpawn, which can hand a skeleton its equipment and randomise other state, and it snaps the entity to the block position. The shared spawn does neither: it skips finalizeSpawn and uses the exact player x plus dx. The tests that switch over (the wolf conversion test, the plain and named skeletons, and the skeleton that targets a wardlet) only check persistent-data keys, custom names, wardian UUIDs, entity counts in a box of 4 and targeting, so none should depend on spawn equipment or sub-block placement. I'll confirm that by running them rather than assuming. The wardlet helper keeps using WARDLET.get().spawn on purpose; it isn't duplicated anywhere and the near/far distances of 10 and 100 are far from any threshold where rounding matters.

Other call sites need updating too: the claws test switches vars() to vars(player), tag to data and item to lvl, and the howling helmet test builds its helmet with lvl and calls vars(player). Any remaining test class with its own copies should probably get the same treatment, which I still need to check across the test sources, along with any local helper whose signature would clash with the inherited one.

No new test is needed for a refactor, but the whole in-game suite should pass unchanged afterwards. That shows the shared spawn is a valid substitute in each class, most of all in the converting-wolf test, which asserts exactly one Wolf near the converted entity and the exact persistent-data key list. If a skeleton case then fails because finalizeSpawn no longer runs, the test is relying on spawn equipment and should say so explicitly.